Selecting an item in the combo that is already in its list adds it again, so repeated selections fill the dropdown with duplicate entries. Setting an item should only add it when it is not already listed, and should still select it either way.

Right now the set-item method calls addItem whenever comboItem is non-null, then calls setSelectedItem and logs "Set combo item falhou" through Debug.debug if getSelectedItem() is not that same instance. Every call with an item already in the model therefore appends a second copy. I want a small private helper that walks getItemAt over getItemCount() and reports whether that exact instance is already present, and to add only when it is not. I compare by reference rather than equals because the check right after selection already uses identity (!=), so presence and selection follow the same rule.

Replacing the null guard needs care: with a null comboItem the helper finds no match unless a null entry is listed, so addItem would now be reached. I still need to check whether the earlier branch of this method, which returns true, already covers null. A test should set the same item twice, check that the item count stays the same and the item is selected, and also cover a new item being added once.